The generated binding for the lens device-info popup item still calls the old binding-adapter helper class for the device label's click handling. The binding helpers have moved to a new adapter class, so this binding needs to use the new location. The click on tvDevice must keep working as before.

Right now BottomPopupItemLensDeviceInfoBindingImpl imports bindingadapter.SimpleViewBindingUtil. When the dirty flags match 0x18L, it calls applyClickWithView on tvDevice, passing modelClickCommand and null. The binding adapters are being consolidated into adapter.ViewBindKt, and the other generated bindings are moving over at the same time. Once the old helper class stops being the source of truth, this file would either stop compiling or keep calling stale code. So the fix is to switch the import and call ViewBindKt.applyClickWithView with the same arguments.

A compatibility shim in SimpleViewBindingUtil that forwards to the new class would be less work per file, but it would keep two entry points alive. Retargeting every caller is cleaner. I still need to confirm that ViewBindKt exposes applyClickWithView with the same parameter order (view, command, null third argument) and the same behavior. I also need to find any other remaining users of SimpleViewBindingUtil. A test should tap tvDevice and check that modelClickCommand fires exactly once.